The preferential offer screen no longer builds against the shared code it depends on. The view state set now has a state for showing an exclusivity timer on favorite offers. The accept-success state can carry no offer. The preferential bonus list is now read as a property. The nearest-transport and reference-point sections of the view binding can now be null. The screen should compile again and behave as it does today. Accepting still shows the toast, tracks the event and closes the screen. The timer state is ignored here, and the reference rows appear under the same conditions.

Today the fragment's `when` over `ViewState` covers each state the screen reacts to. Because `ViewState` is sealed, the new `ShowExclusivityTimerForFavoriteOffer` object makes that `when` non-exhaustive. This screen has no exclusivity timer to show, so the honest handling is an explicit branch that does nothing (`Unit`). I don't want an `else`, which would hide the next state someone adds. `AcceptOfferSuccess` declares its offer as `Offer? = null`, but `handleAcceptOfferSuccess` takes a non-null `Offer`. Passing `it.offer` therefore fails to type-check. I'll widen the parameter to `Offer?` rather than force-unwrap. An accept that succeeds without echoing the offer should still show `R.string.offer_accept_toast` and call `finishFragment()`. I still need to check that `TrackingHelper.offerAccept` accepts a nullable offer, or make it do so.

The bonus carousel calls `PreferentialItemsFactory.getListBonusPreferential()`. That factory now exposes the list as a property, so the call becomes `PreferentialItemsFactory.listBonusPreferential`. The adapter receives the same list as before.

The `nearestTransport` and `referencePoint` binding fields now come back nullable. That is probably because some layout variant no longer includes those sections. The two blocks are already guarded: one by `offerJob.hasReference()`, the other by `observation` being neither null nor empty. One option is to switch to `?.` and let the rows silently disappear when the include is missing. I'd rather assert with `!!` on each access. The layout this fragment inflates should still contain both includes, and an assertion surfaces a mismatch instead of quietly dropping information the user expects. I should confirm that every layout variant this fragment can inflate really contains both includes. Otherwise these assertions crash exactly when the reference data is present. The surrounding null-context guard and the "only ever made visible, never hidden" behaviour stay as they are.

Tests should pin down four things. An `AcceptOfferSuccess` with a null offer still shows the toast and closes the fragment. Emitting `ShowExclusivityTimerForFavoriteOffer` changes nothing on this screen. A job with a reference shows the nearest-transport row with `R.string.nearest_transport`. A reported reference shows the reference-point row with `R.string.reference_point` and `R.drawable.ic_reference_point`, while an empty one leaves that row at its layout default.